Coordinate formatting can pick the wrong converter or crash when it runs on several threads at once. Both the "format with name" path and the long-format path read the cached coordinate system and cached converter without coordination, so another thread can change or clear the cache mid-read. Formatting should stay correct and never throw when called concurrently.

CoordinateFormatter keeps a cachedSystem and a cachedConverter, and both formatting paths choose a converter from them. In formatWithName, the `when (system)` branch matches cachedSystem and then force-unwraps cachedConverter with `!!`. The long-format path checks `system == cachedSystem && cachedConverter != null` and then force-unwraps again. These are separate reads of mutable fields. If another thread updates or clears the cache between the check and the read, the result is either a NullPointerException or a converter that belongs to a different system than the one just compared. My guess is that the cache is written elsewhere in the class, and those writers still need a look. The lock only helps if they take the same monitor.

I'll wrap each selection expression in synchronized(this), so the comparison and the read of cachedConverter happen as one unit. Making the fields @Volatile would not be enough, because the check-then-read would still be two separate steps. Reading both fields into locals first is an alternative, but it would still allow a torn pair if the writer sets them one at a time. The lock covers only converter selection, not the create and format calls, so formatting itself does not hold the lock for long. A test should run many threads that switch the system while formatting and check that nothing throws and each output matches the selected system.